The view setup code in VoiceRecordAACDialogFragment and several activities still wraps findViewById calls in explicit casts. This is noisy and inconsistent with newer lines that already skip the cast. The casts should go across the project so view lookups read uniformly and lint stops flagging them.

In the fragment's view setup, remainTimeText, cancelButton, recordingAnimation and progressBar are each fetched with a cast to TextView, ImageView or ProgressBar. Right beside them, recordButton and sendButton are assigned with no cast at all. So the build already relies on the generic findViewById that infers its return type from the target, and the casts are plain redundancy. I'll drop them. The fields keep their declared types and the same IDs, so behaviour is unchanged: a wrong view type still fails at the assignment, just through the inferred cast. I won't add requireViewById or view binding here, because that is a bigger change than a cast cleanup.

The same pattern runs through MoimActivity, MoimPostingActivity, PopupMessageActivity and other files. There I'll also remove other redundant casts, such as the Integer unboxing cast on the emoticon resource lookup and the CalendarInfo cast on getParcelableExtra. Those only compile cleanly if the map is typed generically, which I still need to confirm. No new tests are needed. Compiling and opening each screen once is enough.